The test class for the pay web view covers the pay page but has nothing for the portrait web page. A regression there would go unnoticed: the page might not load the URL passed in its intent extra, or its JavaScript bridge might fail to close it. Add test coverage for both behaviours.

The existing tests in this class drive the pay web view activity through Robolectric and check things like back-press finishing it. VerticalScreenWebViewActivity is another screen that takes a "url" extra, hosts a CustomWebView found by ResourceIds.ViewIds.webView, and exposes a JavaScript interface registered as "maodou" of type WebViewJs. No test pins down that the URL actually reaches the view or that the bridge's finish call ends the activity. I'm adding a test here rather than in a new file because the setup and helpers such as idleUntil already live in this class, and these two web screens belong together.

The test builds the activity with an Intent carrying a concrete URL that includes a query string, so I can check the exact string is passed through unchanged. I read lastLoadedUrl through shadowOf on the view. Then I fetch the registered interface, cast it to WebViewJs and call finish(). That call may post to the main thread, so I wait with idleUntil before asserting isFinishing. If the interface name or the extra key changes, the test should fail.